In getAmount of the fees screens, amt and fine are declared as function-level mutable variables with throwaway initial values, yet they only matter inside the loop. This makes the totals logic harder to read. They should be scoped to each checked item, with the same totals.

Right now getAmount in FeesPaid declares amt and fine as var at the top of the function, initialised to 0.0, and then reassigns them inside the nested loop only when an item is checked and its status is "0". Nothing outside that branch reads them, so the function-level declarations and dummy initialisers are noise. They also leave open the chance of someone later reading a stale value from a previous item. FeesUnpaid has the same pattern with 0f floats.

I'll make them val locals inside the if block. For FeesPaid they keep the toDouble conversion, and I'll drop the redundant parentheses. For FeesUnpaid they stay the direct assignments they already are. Behaviour must be identical: total_amt and total_fine accumulate exactly as before. A test should check that totals over a mix of checked and unchecked items, and items with status other than "0", come out unchanged. The group!! dereference and its possible throw are left untouched here.